On this receipt layout, decimal item quantities are printed with the money decimal-digit setting instead of the count setting. On 58 mm paper they follow the count setting. Quantities should use the configured count precision here too, so both paper widths print the same way.

In PrintService, when an item's IsDecimal flag is "1", countInfo is reformatted through StringUtil.doubleToStringForCount. It is passed BaseActivity.MoneyDecimalDigits, so the quantity gets as many decimals as prices do. The existing comment says this layout deliberately differs from the 58 mm path, which uses the count setting. That is the bug. A shop that sets, say, three count decimals and two money decimals gets quantities rounded to the money precision on this layout only. The fix is to pass UserLoginInfo.getInstances().getCountDecimalDigits() and to update the comment to match.

I'm keeping the same formatting helper and the IsDecimal guard, so non-decimal quantities stay untouched. I still need to check that UserLoginInfo is imported in this file and that getCountDecimalDigits returns an int suitable for the helper. A test should print a decimal-quantity item with count and money digits set differently, and assert that the quantity has the count precision on both paper widths.